The exam fill-marks screen does not build cleanly, and its code is hard to follow. Its action bar setup, tab page listener and pager adapter use short, unclear member and type names rather than the support library's real API. Its network request also imports a request class from a different package than the other exam-scheduler screens use. The screen should compile against the real support-library and Volley-based APIs. It should behave as intended: a titled toolbar with up navigation, search text following the selected tab, and marks fetched on open. Readers should be able to tell what each callback does.

Right now `setupViews` calls `b(true)`, `c(true)` and `a(...)` on the support action bar. It registers a `ViewPager.f_2` through `viewpager.a(...)` with callbacks named `a(int, float, int)`, `b(int)` and `a(int)`. `SectionsPagerAdapter` extends a type called `t`. None of these names say what they do, and they don't line up with the support library's public API, so the file doesn't compile against it. The fill-marks request is built with a `CustomJsonRequest` imported from `com.meltavia.common.utils`.

I'll map each call to its real name by signature and by what the body does. The three-argument `a(int, float, int)` callback can only be `onPageScrolled`. The `b(int)` body hands the current search text to the fragment of the shown tab, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. The listener becomes a `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. On the action bar, the boolean pair becomes `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the string call becomes `setTitle` with the `fill_marks` string. This matches how the exam details and faculty leave screens are being fixed. The adapter base `t` becomes `FragmentStatePagerAdapter`. I'm deliberately not picking `FragmentPagerAdapter` here, because the leave screen's `r` maps to that one. Keeping each short name mapped to one real class across the project avoids quietly changing fragment retention.

For the request, I'll switch to `JsonObjectRequest` from `com.meltavia.classroom.utill`, the same class the exam details screen now uses. Its constructor still needs a check: it must take the method, URL, params and a raw `Response.Listener`, because this call site overrides `onResponse(Object)` rather than a typed `JSONObject` listener. If it only offers a typed listener, this call site needs a small adjustment.

There is one behavioural edge to watch. A state pager adapter tears down off-screen fragments. The search hand-off in `onPageSelected` should still reach the fragment that is actually shown, so I need to confirm how that fragment is looked up rather than assume it stays alive. The empty-query branch passes false so `onQueryTextSubmit` isn't triggered, and it must keep doing that. The other screens that use the same obscure names are being fixed alongside this one, and anything else that still refers to the old request class probably needs the same move.

A test should pin down a few things. Opening the activity shows the `fill_marks` title with up navigation enabled. Selecting another tab delivers the current search text to that tab's fragment without submitting it when the query is empty. On open, `fetchFillMarks` issues a POST to the get_fill_mark endpoint with the built params and shows progress while it waits.